The faction quartermaster lets a second player open a trade screen while another player is already trading with it. That can disturb the first player's trade. While someone is trading, other players who right-click the quartermaster should get no screen, and the first player's trade must still complete normally.

Right now nothing stops two players from trading with the same quartermaster at once. A second right-click probably opens a merchant menu and resets the shared trading state. That could drop or swap the first player's offers before his trade finishes. The quartermaster should be served by one trader at a time. While a player is trading, another player's interaction should not open a screen, and the current trader keeps his offers. I plan to check for an active trader where the quartermaster handles the interaction. That code needs a look to find where the current customer is tracked, and the slot has to be cleared again when the screen closes or the player leaves.

The test has the first player open the offers first. A second player then joins, is given 15 RED reputation so that only the busy quartermaster can be the reason for a refusal, and right-clicks. The test asserts that MerchantMenu.hostOpen holds nothing for him. The first player then completes trade 0, and the uses count must read 1, which shows his trade went through.